The profile screen's avatar upload is wired to the wrong store. The component hands the profile view models a profile song cache in place of a media store, so uploading an avatar from one's own profile cannot work. The profile view models need a real media store that talks to the Spide API.

In the component, `profileMediaStoreProvider` is currently set to `provider53`. That binding is the ProfileSongCache, not a ProfileMediaStore. The profile view models take this provider for avatar upload, so they get the wrong type and will probably fail with a cast error as soon as they use it. Nothing in the component builds a ProfileMediaStore of its own, so I can't simply point the field at some other existing provider.

I'll build one inline as a scoped singleton: `DoubleCheck.provider` wrapped in `Provider2.of`, constructing `new ProfileMediaStore(...)` with the SpideApi from `provider5`. This is the same shape the other bindings use. I'll add a short comment noting that 53 is the song cache, so nobody wires it back. The work on the profile screen itself (own-profile stats, retry) is a separate matter. A test should build the profile view model through MainActivity's factory and check that it constructs without a cast failure.